Looking up the attributed type of a tree is implemented twice: once in ArrayVCGenerator and again in ReducePattern. Both copies resolve a tree path against the compilation unit and swallow failures. I want one shared way to get a tree's type from the analysis context, so every generator and loop pattern behaves the same and future fixes land in one place.

Right now ArrayVCGenerator has a private typeOf that gets the compilation unit from the context and returns null if there isn't one. It builds a TreePath for the tree and asks context.getTrees() for the type mirror. It returns null when the path is missing or any RuntimeException is thrown. ReducePattern.isPrimitiveTyped repeats the same steps inline and returns false in those cases. AnalysisContext already holds the compilation unit and the Trees instance, so it is the natural owner of this lookup. I'll add a public typeOf(Tree) there with the same contract: null when there is no unit, no path, or lookup fails.

Both callers then delegate to it. The array covariance check keeps its null guard. isPrimitiveTyped becomes a null check plus getKind().isPrimitive(), which keeps the old false-on-unknown behaviour. The TreePath imports in both files go away. CompilationUnitTree may also become unused in each, which I still need to check. There are other pattern classes too, and I should look through them for further copies of the lookup. A test should pin down that typeOf returns null without a compilation unit, and that it returns the right type for an attributed expression.